Calling saveMarkedEntries with only the work list, or with blank start and end slots, fails, even though start and end are documented as optional. Leaving them out should save the marked entries across the whole work list, as the documentation promises.

Right now GenSaveMarkedEntriesOperation evaluates the collaboration area, path and comment with null guards on their operand invokers. It then unboxes iStart and iEnd straight into nStart and nEnd with intValue(). When the script omits start or end, or leaves those slots blank as in the path example, the Integer is null and the unboxing throws before any entry is processed. The fix is to give each bound its own default. A null start becomes 0 and a null end becomes workList.size(), so that one given bound still works alongside a missing one. I'm not rejecting nulls, because the parameters are documented as optional, and I'm not changing how the entry processor is chosen.

A test should build a catalog and a work list holding one marked entry, then call saveMarkedEntries(wl) with nothing else. It should check that the item becomes retrievable by primary key. The save runs in the entry processor pool, so the test has to poll for a while rather than check once.